The ID verification watch mapper no longer matches the types it builds. It imports ButtonModel from the wrong package, builds buttons and redirect states with outdated parameter names, and returns the loading error state in a way that is no longer valid. The module should compile again. Each server view must still map to the same screen state, so verification, redirects and errors keep working.

IdVerificationStateMapper turns a WatchIdVerificationResult.Success into a ViewState. Today it imports ButtonModel from the verification package, while ViewState already imports it from buttons. It passes text to ButtonModel and redirectUrl and provider to ViewState.RedirectState. For VIEW_NOT_SET and a null view case, it returns LoadingErrorState as a bare value. The use case now emits LoadingErrorState.instance, so I use the same accessor here. I also import WatchIdVerificationResult as a nested type of WatchIdVerificationApi, matching how the view model refers to IdvProvider. For the other names I use label, redirectUri and providerName, and I should check them against the declarations. Renaming at the call sites keeps the change small, which is better than adding aliases.

The mapping logic stays the same. EID_V1 still reads eidV1.redirect.url and resolveProviderName, and the unknown or unset view still falls back to the error state. A test should check three things: a mapped button carries the server text as its label, EID_V1 yields a RedirectState with the right URI and provider name, and an unset or unknown view yields LoadingErrorState.instance.